After LoginActivity is recreated with saved state, for example on rotation, a second login bottom sheet gets added on top of the one the system restores. Recreation should show exactly one sheet, and the activity should keep working with the sheet that is actually on screen.

Right now onCreate always builds a new LoginBottomSheetFragment and adds it to R.id.container, even when savedInstanceState is non-null. The fragment manager has already restored the old sheet by then, so two sheets stack up. The loginFragment field points only at the new one, and the restored sheet is orphaned but still visible. The transaction presumably tags the fragment with the class's simpleName, which is what I can look it up by. Before relying on that, I need to check that the add call really passes that tag.

I will first look for an existing fragment by that tag and cast it with as?. Only if none is found do I create and add a new one. Checking savedInstanceState == null would also avoid the duplicate, but then the field would be left unassigned after recreation. The lookup covers both problems at once. The comment above the assignment needs rewording to match. A recreation test should assert that exactly one fragment carries that tag and that loginFragment is that same instance.